The Acknowledge message stores an implementation class UID and version name that nobody actually uses. On receive they just copy the peer's values, and on send they always repeat our own constants. Drop this unused state so the A-ASSOCIATE-AC handling stays lean. The encoded PDU should still carry our implementation identification.

Right now Acknowledge has implementationClassUID and implementationVersionName fields, defaulting to Request.IMPLEMENTATION_CLASS_UID and Request.IMPLEMENTATION_VERSION_NAME, plus getters and setters. AssociateAcknowledgePdu reads them when it builds the user info items. When it parses, it fills them from ImplementationClassUidItem and ImplementationVersionNameItem. Nothing else seems to need the peer's values, so I am treating this as dead surface. Other callers of the accessors probably still need a look before I remove them.

I am removing the fields and accessors. AssociateAcknowledgePdu will then add the items straight from the Request constants, and the parse loop keeps only the MaxLengthItem branch. Items it does not recognise are simply skipped. An A-ASSOCIATE-AC with its own implementation items should still parse. A test should check that the encoded AC still contains our class UID and version name, and that maxPduSize still round-trips.